The ride request flow in the search results adapter builds the same "failed to notify driver" toast in three separate places. It appears when the booked-slot check fails, when building the push message throws a JSONException, and when saving the request row fails. Each copy concatenates the localized string, the driver's name and ". Please try again." by hand. That duplication makes the message easy to change in one place and forget in the others. The three failure paths should share one definition of the message while showing users exactly the same text as today.

Right now the method that sends a ride request handles three failure points. When the query for an accepted ride near this time returns an exception, nothing is sent and a long toast appears. When constructing the JSON push payload throws, the code logs, toasts and returns before saving. When the save callback reports an error, it toasts again. In all three cases the toast text is built inline from R.string.failed_to_notify_driver, a space, rideShare.getDriverName(), and the literal ". Please try again.", shown with Toast.LENGTH_LONG against the adapter's context.

I'll pull that expression into a small private method on the adapter that takes the RideSearchRequestRow and shows the toast. Each of the three sites then calls it. A shared string constant would only cover part of the message, because the driver name sits in the middle of it. A method also keeps the Toast call and its duration in one spot. The callbacks are anonymous inner classes, and they can already reach context and rideShare, so they can call the outer class's private method directly with no extra plumbing. The control flow stays the same. The early return after the JSONException and the log calls before the toast both stay where they are.

Nothing else in the class should need to change, though other adapters might build the same message and are worth a quick look. A test should confirm that each failure path still produces the identical text for a given driver name, and that the push-failure path still skips saving.